If a breach worker has just opened an outer wall and is crossing the gap behind it, and that wall gets refilled, the worker does not reopen it from the right step of its tunnel. It should reopen the wall within the same job, from the step those blocks belong to, and then finish the tunnel.

When a cleared cell is found filled again, the refill handling drops it from job.cleared, clears the break animation and sets job.index to that cell's index. It also resets progress, miningState and advancing. There are two problems. First, if a refill was already caught on an earlier tick and that cell is not mined yet, a second, later cell overwrites index and the earlier one is skipped. I change this to Math.min(job.index, index) so work picks up at the earliest refilled cell. Second, while the job is advancing, tunnelStep can already point past the step the refilled blocks belong to. Clearing advancing alone would leave the worker mining at the wrong step. So when advancing is set, I roll tunnelStep back to travelStart before clearing the flag.

The test should build a sealed room inside an outer wall with a gap between them. It lets the worker open the outer wall, refills those two cells, then checks that the same job object reopens them. It also checks that the status ends as "tunnel complete" and that six blocks are mined: the outer wall twice and the inner wall once.